The picker widget in the nextgenpicker package goes by NextGenPickerDefault. We want it called simply NextGenPicker everywhere it is used, so the code reads consistently with its package and there is one clear name to declare, construct and pass around.

Today DockActivity exposes a public nextGenPicker field typed as NextGenPickerDefault, which a lottery times dialog borrows from its host screen. The same type appears in many other places: private fields in LotteryTimeDialog, UpcomingEventsListExtended, MemberInterestsFragment and ExternalGuestView; the field and its getter and setter in ProfileAbstractFragment; and constructor calls such as the one in ActivitiesDetailsFragmentExtendedView's onViewCreated. Java has no type alias, so keeping the old name as a thin subclass would leave two names in circulation. I would rather rename the type once and move every reference over.

Because the type is shared, partial work will not compile. DockActivity's field has to match the field the lottery dialog assigns it to, and ProfileAbstractFragment's accessors have to change together with its field. The class itself also has to carry the new name, and any remaining imports elsewhere probably still need a sweep. Behaviour should not change. The check is a clean build, plus a quick look that pickers still appear inside their containers.